Tapping "Sync now" in Settings does not behave like a manual sync: it runs the same quiet sync the app does on start, reports no result and does not update the last-synced time shown on the screen. The row should report what happened and show when sync last ran.

Right now the Settings screen's `MainViewModel.syncNow()` just forwards to `syncIfNeeded()`. That is the quiet path that does nothing if a sync is already running. It probably records nothing the row can show, so a tap may change nothing the user can see. The manual sync I want is the `syncNow` in `app.ledger.actions` (in SyncCoroutine.kt). It sets the last-synced time and posts the result. The row should call that. It is probably suspending, so I launch it in `viewModelScope` and pass the view model explicitly as `this@syncNow`, because inside `launch` the receiver is the coroutine scope. That also means I need imports for `viewModelScope` and `launch`.

The start-up sync must stay quiet. I should not turn every launch into a reported manual sync. The activity currently imports `app.ledger.ui.syncNow`, so I drop that import. I give it its own `syncNow` on the actions-side `MainViewModel` that still delegates to `syncIfNeeded()`. I still need to check what the manual sync does if a quiet sync is already in progress.

A Robolectric test against the stub sync server should start the app and tap Sync now. It should then wait until the result appears and the last-synced time is shown.